The menu's shortcut runner needs two things from the menu shortcut helpers that they don't offer yet: a list of shortcut entries it can read, and a way to turn a list of shortcuts into matches for the menu items they name. Without these, shortcuts cannot be resolved to menu items.

Today `MenuShortcuts` offers `collectShortcuts(List, pl1)`, which returns an `ArrayList` of pairs. Each pair is an `ir2` whose `f` field holds the menu item. The shortcut runner (ActionRunner kind 25) wants wrapped matches rather than raw pairs. I'll add a static helper that takes the shortcuts and a `ShortcutFilter` lookup, calls `collectShortcuts`, and wraps each pair's `f` in a `ShortcutMatch`, keeping the same order. I leave `collectShortcuts` itself alone, because it probably has other callers that rely on the pairs. Passing a `ShortcutFilter` where `pl1` is expected only compiles if it is one, which I still need to confirm.

The runner also reads an `entries` list but does not use it. Its real content isn't available, so a shared empty immutable list is enough for now.

A test should pin down three things. `match` returns one match per collected pair, in order, each wrapping that pair's item. An empty shortcut list gives an empty result. `entries` is non-null and empty.